The celestial fix screen fails quietly in two places. If the DR dialog gets a date too short to split into day and month, such as "15", it tries to cut it apart anyway instead of telling the user. And when exporting the sights to a spreadsheet, the "Successfully exported" toast appears even when the file cannot be opened or written, so the user thinks the fix was saved when it was not. A short DR date should be refused with a warning, and the dialog should still close. An export that fails should show only the "Error" toast, never the success one.

At present DrPositionListener parses the date whenever it is non-empty, taking substrings 0–2, 3–5 and 6 onward. A two-character entry like "15" makes substring throw before course and speed are read. I'll parse only when the trimmed text is longer than five characters. Otherwise, if it is non-empty, I'll toast "Error in DR date" and keep the previous day, month and year, then carry on reading course and speed so the dialog still closes. Empty stays a silent no-op as before.

For the export, exportToSpreadsheet shows the success toast before it has even built the folder. It then catches FileNotFoundException from the FileOutputStream and the IOException from wb.write, prints them, and moves on, so a failed open leaves out null and nothing reaches the user. The click handler already wraps exportSheet and shows "Error" for anything that escapes. The clean fix is to stop swallowing: declare IOException on exportToSpreadsheet and exportSheet, open the stream directly, write inside try/finally so the stream is always closed, and show the success toast only after the write returns. Catching locally and toasting there would duplicate what the caller already does. The comment at the call site needs updating to match.

For tests, I'll open the DR dialog, type "15", press OK, and check that the latest toast is "Error in DR date" and the dialog is no longer showing. For export, after a real fix I'll make a directory at the exact .xls path so the FileOutputStream fails. Then I'll click export and assert that the latest toast is "Error" and that exactly one toast was shown, so no success toast slips out first.